The renderer tests cover feature layers and group layers, but nothing checks that a graduated symbol layer draws anything. A regression there, such as the positive symbol never being applied or being drawn in the wrong place, would pass unnoticed. I want a test in which a graduated symbol layer over a single point feature with a positive value draws its positive symbol at that point. The symbol should be the same small blue square the point test already uses, defined once and shared by both tests rather than copied.

The point-and-polygon test in RendererTest builds its point symbol inline. It makes a VectorSymbol whose shape is a unit rectangle centred on the origin, sets its size to 10 pixels and gives it a blue area style, then wraps it in a PointStyle for the point at (80, 80). A graduated symbol test needs exactly that symbol, as the layer's positive symbol. Rather than copy those four lines, I'll move them into a private static helper that returns the wrapped PointStyle. The existing test calls the helper too, so its behaviour should stay the same.

For the new test I'll build a one-row table from MapFixture with a point at (50, 50), no per-feature style and the value 4. The layer supplies the style, so a null style on the row makes sense. The layer is a GraduatedSymbolLayer over that table with "Value" as the column. I'm passing null for the other constructor argument. I still need to confirm what that argument is for, and that null is accepted there. I also need to check that the number passed to MapFixture.add really lands in a column called "Value". Then I set the positive symbol, add the layer to a Map, and render into a BufferedImageMapCanvas over MapFixture.view().

What the test should pin down is that a positive value gets the positive symbol, drawn centred on the feature. A graduated layer probably scales the symbol by value, and with one feature the scale is likely the full size. I don't want the test to depend on the exact scaling rule, so I'll only check the centre pixel. Any non-trivial size covers (50, 50) with blue.

The assertion uses the existing rgb helper, which masks off alpha, and expects 0x0000ff at (50, 50). This relies on MapFixture.view() mapping map coordinates onto image pixels in a way that puts the point at pixel (50, 50). The existing test's background checks probably rely on the same mapping, but I should confirm it. A white pixel there would mean the layer drew nothing. A different colour would mean the wrong symbol was picked.